The profile screen's binding still reads the view model's loading and error observables through their old accessor names. Those names were renamed to getActionInProgress and getErrorVisible, so the binding no longer compiles and cannot track loading or error state. It should follow the new accessors.

In ProfileBinding the loading branch calls viewModel.getLoading() and registers the result at slot 0. The error branch calls viewModel.getErrorState() and registers on each pass. The view model now exposes the same ObservableBoolean values as getActionInProgress() and getErrorVisible(). PhoneNumberBinding, the sign-in password binding and the reset-password bindings move to the same names, so this is a project-wide rename. It is not a change in behaviour. I only swap the two accessor calls. Slot numbers, the null handling (a missing model or observable counts as not loading or not in error) and the dirty-flag checks stay as they are. I leave the "read viewModel.Loading" comments alone. Adding compatibility aliases on the view model would keep the old names alive, and the other bindings already drop them.

Other callers of getLoading or getErrorState in this project still need a look. A test should set the view model's action-in-progress and error-visible observables. It should then check that the app bar and the error view react, and that a null view model reads as not loading and no error.